On the merchant order detail screen, reloading an order whose status has changed leaves the previous status's action button showing. An order can then display both the commit and finish buttons at once. After any reload, only the buttons that fit the current order and accept status should appear.

Right now the status check in MerchantOrderDetailActivity only ever turns buttons on. When orderStatus is 1 and acceptStatus is 1 or 2, it shows actionLayout, cancelOrderLayout and commitLayout. When orderStatus is 2 under the same accept condition, it shows actionLayout, cancelOrderLayout and finishLayout. Every other case hides the whole actionLayout. Nothing sets the other status's button back to GONE. So when an order moves from status 1 to 2 and the screen reloads, commitLayout stays visible next to finishLayout, and the existing comment admits this. The fix is for each branch to hide the other status's button: finishLayout goes GONE in the status 1 branch and commitLayout goes GONE in the status 2 branch. I could reset all three children before the if chain, but hiding the opposite button in each branch keeps the change small. The else case already collapses the parent, so it needs nothing.

One edge case: after the else branch runs, actionLayout is GONE. A later reload into status 1 or 2 sets it back to VISIBLE, and now the sibling button is also explicitly hidden, so only the right pair shows. cancelOrderLayout is shown in both branches, so it needs no reset. A test should load an order at status 1, reload it at status 2, and check that only cancel and finish are visible. It should also check the reverse, starting at status 2 and reloading at status 1.